The product detail screen always shows the "join group" button, even for products that are not group buys and for the ordinary product view of a group-buy item. A plain product should offer only the normal buy action, with no join button and no link to a group buy. A group-buy product should show the group info and a link to its group-buy page, and the join button should appear only on that page. Today users see a join action where none applies.

The binding for the product-info layout observes fourteen view-model fields today, numbered 0 through 13. Each has its own dirty bit, and the bit after the last field's bit serves the viewModel itself. Its own bit marks invalidateAll. In executeBindings the binding pushes text such as sActivityPrice and sAlonePrice into their TextViews. It never touches tvJoinGroup's visibility, so the join button keeps whatever the layout gives it and is always shown.

I want the view model to expose an observable isGroup, and tvJoinGroup's visibility to follow it: VISIBLE when it is true, GONE otherwise. That means registering a fifteenth observable, index 14, which adds one to the field count passed to the super constructor, 14 to 15. The dirty bits shift too. isGroup takes 0x4000, the viewModel setter moves to 0x8000, and invalidateAll becomes 0x10000. onFieldChange needs a case 14 that sets 0x4000. I will read the value with safeUnbox, so a null ObservableField value counts as false and hides the button rather than throwing. That is the right default for plain products.

The view model also has to gain isGroup, set from the product data. The layout needs the matching binding expression so that this class stays consistent with it. Both still need a look. The go-group link, tv_go_group, has its own visibility rules elsewhere.

Tests should check that a plain product shows tv_buy but neither tv_go_group nor tv_join_group. A group-buy product should show the group text and the go-group link. Tapping the group layout should open a separate product-info screen, and only there is "立即参团" visible and clickable.